The Javadoc on CalcioQuizTest says the tests cover "i sei lavori dell'app". That fixed count goes stale whenever a user-facing test is added or removed, and "lavori" is an odd way to say what people do with the app. The comment and its section marker should describe this without a number.

The class comment says the tests walk through "i sei lavori dell'app", moving from one screen to the next with the intent the previous screen started, and then test the rules beneath them. A section divider, "i lavori", sits above the first of these tests, avviaUnQuizAlLivelloScelto. A hard-coded "sei" only holds while that section has exactly six tests, and I would need to count them to confirm it does today. Rather than correct the number, I am dropping it. "Ciò che si fa con l'app" says the same thing and stays true as tests change.

The new subject is singular, so the verb in the last clause changes from "poggiano" to "poggia". The divider should use the equivalent phrase, "cosa si fa con l'app", so the comment and the marker agree. Only comments change, so the tests and their assertions are untouched. No new test is needed; the suite only has to compile and behave as before.